The invite screen issues an invitation code as soon as it opens, always for the "mother" role, before the user has picked anyone to invite. The role chosen later does not decide that first code, and a missing family code on the intent leaves the screen doing nothing. Opening the screen should only load the family. The send button should stay disabled until a role is chosen. Tapping it should issue the invitation for that role, then either open the code screen or share the invitation's message when the URL option is selected.

Today `inviteAsMother` posts the family code to `resultLiveData` and calls `requestInviteCode` with `RoleType.MOTHER`, so every visit creates an invitation the user never asked for. Two `invite` overloads then issue a second code for the picked role. `requestInviteCode` also returns early on a null or empty family code, which is why a missing intent extra does nothing. `getFamilyCode`, by contrast, uses the stored family when no code is given, so it is the right call when the screen opens.

I will drop `inviteAsMother`, both `invite` overloads and the shared `requestInviteCode` helper. The activity will call `getFamilyCode` and observe `nameLiveData` to bind the send button. The issued invitation arrives on `birthdayLiveData`. In URL mode the activity posts its share message to `invitedLiveData`; otherwise it opens the code screen. `finishLiveData` shows the error dialog. The role radio group needs its own listener, so the binding needs `roleRadioGroup`. The send tap in the click dispatcher switches to `saveMember`, and I still need to check that `saveMember` issues the invitation for the given role and posts it where the activity now listens. I am pointing `resultLiveData` at `nameLiveData` rather than posting to it separately, so the handlers that read it see the same family code `getFamilyCode` posts. A null role still sends nothing.

The test should start from my page and tap the invite entry. It should wait for the progress view to go away and check that the family-code option is checked, the URL option is visible, and send is disabled. It should then pick a role, tap send, and see either the code screen or the shared message.